In PoiExtensionBuilder2po, the input stream opened on the node file is never closed if the type-byte check fails or the base run throws. The file handle then leaks. The stream should be closed on every exit path, while the current behaviour on success is kept.

Today the run method opens an InStreamDisk on the file and reads one byte. It compares that byte with VarTypeDesk.typeIdOf(OsmNode.class) and throws a RuntimeException on a mismatch. Otherwise it calls super.run(config, postpIdx) and only then closes inStream. Two paths skip the close: the unexpected-VarType exception and any exception from the base run. A failing readByte, for example on an empty or truncated file, also skips it. The existing comment even admits the stream is not closed when the base run throws.

I'll wrap everything after the stream is opened in try/finally and close it in the finally block. The stream must stay open while super.run consumes it, so closing it early is not an option. Try-with-resources would need the stream as a local, but it is a field that the base run probably reads, so try/finally fits better. Construction stays outside the try, because a failed open leaves nothing to close. A test should feed a file with a wrong type byte and check that the exception still surfaces and the stream is closed. It should also make the base run throw and check the same.